The audio book player fragment still casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(AppCompatSeekBar)`, `(MaterialSpinner)` and `(RelativeLayout)`. Current lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. The view lookups should read cleanly with no redundant casts, and the fragment's behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the listeners, spinner setup and layout target are unaffected.

In this fragment, `onCreateView` binds `play`, `next`, `previous`, `runtime`, `time`, `seekBar` and `fileTitleSpinner` through `rootView.findViewById` with an explicit cast on each. The helpers that work from `mView` do the same for the `fileTitle` TextView and the `audio_details` RelativeLayout. The casts date from when `findViewById` returned a plain `View`. Its return type is probably now generic, so the compiler infers the target from the assignment, and every one of these casts is flagged as redundant. That is the whole need: warning noise, with no functional bug behind it.

I'll drop the casts only where the result goes straight into a variable or field of the right type, which is true of every call site here. I keep the declared types as they are. `ImageView next`, `TextView mtextView` and `final RelativeLayout layout` stay explicit, so the inferred type is unambiguous and readers still see what each view is. One alternative is view binding, or another binding layer, but that touches layout files and the build setup and is far more than removing warnings. Another is to write the type argument at the call site, which only adds noise. If a call result were chained or passed straight as an argument, inference would not help, but every use here is an assignment first, so nothing gets that treatment.

The edge case to watch is type safety. With the casts gone, a mismatched XML view type still fails at runtime with a ClassCastException when the result is assigned. This is the same failure as before, just raised at the assignment instead of at the cast. The fields keep their declared types, so nothing else in the class needs to change. There is no logic to test. Compiling cleanly with the redundant-cast warnings gone, then opening the player and checking that play/pause, next/previous, the seek bar, the chapter spinner and the background image still work, is enough to confirm that nothing regressed.